In the graph zoom detail dialog, the refuel-type text and the service-category list sometimes don't appear. Stale fuel quantity and price fields from another record type can also stay on screen. Each record type should show exactly its own fields.

GraphZoomItemActivity fills the same views differently depending on the record type. In the refuel branch it puts the refuel type string, taken from the refuelType array and indexed by getRefuelTypeValue, into mFuelEfficiency. It sets the text but never sets visibility. The service branch writes the category list built from ServicesDao into mFuelEfficiency and hides only mFuelPrice. The views probably keep whatever visibility an earlier branch or the layout gave them, so mFuelEfficiency can stay GONE, and mFuelQuantity2 and mFuelPrice2 can show leftover content for a service record.

I'll make each branch state visibility explicitly. mFuelEfficiency becomes VISIBLE wherever it receives text, and the service branch also hides mFuelQuantity2 and mFuelPrice2. An alternative is one reset block at the top, but adding these calls next to the setText and GONE calls the branches already make is the smaller change. I still need to check the other branches for the same pattern. A test should open a refuel record and a service record and check which views are visible in each.